In the cast options provider, the first list handed to the CastOptions constructor has a meaningless name (arrayList), so readers cannot tell what it holds. It should be named after its role as the supported namespaces list, making the setup easier to read and maintain.

Right now getCastOptions builds two empty ArrayLists, arrayList and arrayList2, and passes them to the long positional CastOptions constructor along with the app ID, a LikeApplier, media options and several booleans. Because the call is purely positional, the only hint of what each argument means is the local name, and "arrayList" gives none. The one in second position, right after the receiver app ID, is probably the list of supported namespaces, so I am renaming it to namespaces. This is a local rename only. The list is still created empty, and the constructor arguments keep their order, so behaviour does not change.

I am leaving arrayList2 alone for now. Its role is less clear to me, and guessing a name would mislead more than it helps. The variable is used only once elsewhere in the method, in the CastOptions call, so that is the only other place that needs updating. There is no behaviour to test beyond the fact that the code still compiles and the returned options are unchanged.